In the Aankho_planet screen, the black text colour for the entries added to l1 (headings and plain lines) is produced by parsing the hex string "#000000" at runtime for every entry. This is wasteful and noisy. The colour should come from the platform's built-in black, with no change in appearance.

When Aankho_planet builds its list, it creates a TextView for each entry in one of two branches. The first branch handles headings: it takes the part of the string before "::", sets size 26 and bold. The second branch handles plain entries at size 23, also bold. Both branches call Color.parseColor("#000000") to get black. That parses a string every time a view is created, and it repeats a literal that Android already provides as a constant.

I'll replace both calls with Color.BLACK. It is the same opaque-black int, so nothing on screen changes. I prefer it to pulling a colour from resources, because that would add a file for one value the framework already has. The text, size and typeface calls in each branch stay as they are. A rendering check would only need to confirm that both heading and plain entries still draw in black.